The hit-effect helper class is hard to read because of names that mislead. Its boolean flag is called "waiting", but it really means the effect slot is taken and must not be handed out again. The per-enemy hook is called updateSkill, but it drives the hit-effect animation. The second argument of setAction is a direction, yet it is named as a generic parameter. Case labels carry noisy character-literal comments, and one comment names a different field than the code uses. I want clear, honest names and clean comments, with behaviour left exactly as it is.

Right now each entry in Game.hitEffects is an Assistant. For kind 14, updateSkill(Enemy) clears enemy.critical and switches to action 37 when needed. Then, on every call, it sets the boolean `waiting` to true until the sprite reaches its last frame. At that point it sets `waiting` back to false, clears enemy.bExtra and re-arms action 14. Enemy.claimDropSlot scans hitEffects for the first entry whose flag is false, faces it toward the player and records it. GameMap resets every entry to action 14 with the flag false when a stage loads. So the flag is really an occupancy marker for a pooled slot. "waiting" makes it sound like the effect is idle, which is close to the opposite. The Javadoc on claimDropSlot already has to explain around it.

The cause is just naming. I'll rename the field to `inUse`, because that fits how claimDropSlot reads: take the first entry not in use. I'll rename updateSkill to updateHitEffect, because its only caller in Enemy is the block that paints Game.hitEffects[bExtraIndex] and then updates it. It has nothing to do with player skills. In setAction the second byte is stored straight into `dir`, so `newDir` is the honest name. I thought about keeping the names and adding comments instead. But the misleading word shows up at every use site in Enemy and GameMap, and a comment in one place would not fix those. Renaming is cheap here because the field is package-private and the method has a small set of callers.

While I'm in the file, I'll strip the trailing character-literal comments from the case labels. Things like '\003', '\r' and '&' add nothing to the integer labels, and they make `case 13: // '\r'` look meaningful when it isn't. One comment in the kind 5 branch says the 60-call spawn count lives in Game.attackEffect. The very next statement resets Game.coinSprite.frameTimer, so the comment should name Game.coinSprite. The "Waiting stays true until the last frame" comment above the frame check describes the same behaviour under the old word. It still reads correctly as prose, so I'll leave it alone.

Edge cases are really about not changing semantics. The flag must still start false, since nothing here initialises it, and become true on every non-final frame. It must drop back to false on exactly the final frame, in the same order relative to sprite.advance(). claimDropSlot must still skip every entry that is in use and leave everything untouched when all are in use. setAction must still set the animation, action and dir, and reset the loop start to 0. No switch gains or loses a label, and the fall-through groups stay intact: 5/13/38/default in paint, and 13/14/37/38 in update.

Other files have to move with this. Enemy's paint call and claimDropSlot need the new names, and so does GameMap's stage reset loop. I'll search the whole project for `.waiting` and `updateSkill(` to be sure nothing else touches them; probably nothing does, but it's worth the look. The same cleanup pass fits the nearby misnamed Item fields that Inventory and Player2 read: needsRefresh really means stackable, and the attack* bytes are action ids. LogoScreen has the same character-literal clutter on its case labels.

For verification, the first check is a clean compile, which catches any missed rename. Behaviourally, a test should pin down three things. A hit effect of kind 14 reports in use on each frame before the last and not in use after the last frame, with the enemy's bExtra cleared. claimDropSlot picks the lowest-index entry that is not in use. A stage load leaves every entry not in use at action 14.